Each Robolectric test that needs MuService runs it in its own way. Some build it up front, some build one on the first started intent, and each has its own loop and filter for which intents to serve. The service is also not always torn down. I want one common way for tests to serve started intents to a single MuService and shut it down after each test, so the suites agree and don't leak state into one another.

Right now the playlist test for "Alpha played to its end" builds a fresh MuService by hand with Robolectric.buildService, using a played() intent, and calls startCommand on it. It then waits until the media table shows a row with count>0. The other suites each do something similar. DetailScreensTest keeps a service field and filters intents by package. SettingsTest has its own package-private run(ms) loop. WidgetTest has serve(), which skips foreign actions. A shared Phone helper already exists for those suites, with run, service() and stop imported statically. So here I drop the hand-built service. Instead I fold Phone.pump() into the until condition, so each poll hands any pending started intents to the shared service before the database check. The check needs pump() to return non-null first, which probably means a service got an intent.

I also add an @After that calls Phone.stop(), so the service is destroyed between tests. A test should still show Alpha counted as played and listed in builtIn(2) afterwards.